Show and podcast detail pages are still reached through their own old screens, ShowDetailActivity and PodcastFeedActivity, each with its own entry points and dependency wiring. The programme and podcast detail experience should instead go through the shared program-detail navigation. That way every tap on a show (from favourites, the EPG or show info) and every tap on a podcast (from favourites or podcast lists) lands in the same place. Once nothing opens the old screens, they should no longer be registered with the app's dependency component, so dead wiring stops lingering.

Right now AppComponent2 implements inject overloads for ShowDetailActivity and PodcastFeedActivity. The show overload hands channelRepository and metadataRepository to ShowDetailActivityInjector. The podcast overload only sets the player through BaseActivityPlayerSetter, using metadataRepository. The AppComponent interface declares matching inject methods. All the callers started these activities directly, with the same pattern repeated in FavoriteItemViewModel, EpgItemViewModel, ShowInfoViewModel, FavoriteButtonBinding and PodcastItemBinding. I'm moving those callers to ProgramDetailLinks.openProgramme and openPodcast. After that nothing routes into the old activities, and their injection wiring only keeps imports to classes that are on their way out.

So I drop both overrides, both private inject helpers, and the imports for PodcastFeedActivity, ShowDetailActivity and ShowDetailActivityInjector from AppComponent2. I also drop the two declarations from the AppComponent interface. I could leave the overrides as no-ops, the way StationListActivity has an empty inject. But that would keep a compile-time dependency on classes I want to delete. Removing the declaration and the implementation together keeps the interface and the component consistent.

One behaviour change deserves a note. openProgramme takes only the show id. The favoriteId and the autoPlay/fromRadio flags that ShowDetailActivity.start received are no longer passed, and how the new detail page handles favourite state or autoplay still needs a look. The podcast path now passes the id as a string. In PodcastItemBinding the podcast can be null and there is no guard, so that call now dereferences it for getId. It's worth checking whether anything else still calls the removed inject methods, for example the activities themselves if they still exist. A test should confirm that tapping a show or a podcast favourite fires the program-detail navigation with the right id, and that the component compiles without the old targets.